Several test helpers each define their own private reflective "set a static field" method, and several test classes repeat the same four-field app-start reset. This duplication invites drift. One shared helper for each job is wanted, so every test resets static state the same way.

Right now UserServices.resetSdk clears the SDK singletons with its own private set(Class, String, Object). That method gets the declared field, makes it accessible and writes a static value. TradeHarness, NewsStandIns, BlockManagerTest, MarketHomeTabTest, StartJobsTest and ClueScreensTest each carry a near-identical copy, sometimes named setStatic or reset. The last three also repeat the same four resets: LaunchActivity.splashShown, MainActivity.appActive, AppConfig.privacyAgreed and AppConfig.nightModeFlag. Nearly every test already uses StandIns from com.velrodor.taf.login, so that is where I'll put one static StandIns.set and a StandIns.forgetAppStart. I won't make a separate utility class for this.

In this file, resetSdk keeps the same four targets and values. UserManager.instance, UPUserProvider.userManager and UserDao.sInstance go to null, and UPUserProvider.initialized goes to false. The private helper and the java.lang.reflect.Field import go away. The shared set has to accept primitive values such as false and 0, as the old copies did. It can also keep throwing Exception, because resetSdk declares it. A test should check that consecutive test classes no longer see the SDK singletons or the consent state left by the previous one.